The cloud client setup exposes its configuration, token provider and MD5 helper in two different shapes, and the interceptors reach them inconsistently. Each interceptor should read config, tokens and hashing through one Kotlin-style API so the factory and its callers stay consistent and keep compiling.

Right now the interceptor fetches the app key and the `t` header token through `RetrofitFactory.getConfig()` and `tokenProvider.token`, and hashes the sorted parameter string with `MD5.getMD5Str`. Those are Java getter-style accesses. `CloudLinkHeadInterceptor` instead reads `sessionInfo.token` and `softVersion` off the config. That mix suggests the factory, config and token provider have two competing shapes. I am settling on one config holding `appKey`, `appVersion`, `clientId` and a `tokenProvider`, exposed as `RetrofitFactory.config`. I could keep getter shims so nothing else has to be touched, but that leaves both styles alive. So I'm updating every interceptor to use the property, with `getToken()` on the provider and the renamed `MD5.md5`.

The behaviour must not move. `checkNotNull` still throws `IllegalStateException` when no config is set. The sorted parameter copy, the form-body merge and the URL-decode step stay as they are. A test should check that, for the same params, form body, token and app key, the computed value and headers match what they are today. That proves `md5` returns the same digest `getMD5Str` did. I still need to look at the other callers of the old getters and of `getMD5Str` across the project.